The generated query classes expose their operation through single-letter overrides (a, b, c, d, e, f). Nothing says which one returns the root field, the name, the adapter, the hash, the document or the variable writer. The adapter is typed only as a bare ObjectAdapter, so callers get no compile-time data type. Readable method names are wanted, and where possible the query should carry its response data type. That makes call sites clear and type-checked.

Today CommunityEventsQuery implements a raw Query. Its overrides a() through f() return, in order: the root CompiledField, the name "CommunityEvents", the adapter, the hash id, the document string and a variable writer. The writer does nothing because the query has no variables. The root field is built with a six-argument constructor, and the three middle arguments are always null, an empty list and an empty list, followed by the selections. That positional call hides which argument carries the meaning. I am renaming the overrides to rootField, name, adapter, id, document and serializeVariables, following the same rename in the other query classes. I am also switching to CompiledField.Builder with only the name, the type and the selections, so the defaults are implied rather than spelled out.

I also want the query typed. CommunityEventsQuery becomes Query<TimesheetMutationData>, and adapter() returns Adapter<TimesheetMutationData>. I need to check that ViewerQueryAdapter5.obj(false) really yields that type; the name pairing looks odd and is worth a look. Some sibling queries stay untyped with an ObjectAdapter return for now, so the Query interface probably has to accept both shapes during the transition. The hash and the document text must not change, because the server matches on the id. A test should check that name(), id() and document() return the same strings as before. It should also check that rootField() equals the old constructor's result, and that serializeVariables writes nothing.